The test helper `chiffrerFichier` in `ChiffrementTest` returns the encrypted file, but no caller uses that value. Its comment also does not say that it loads the key and ciphertext into the decryption form. Make the helper's signature and comment match what callers actually rely on.

The private helper `chiffrerFichier` writes `TEXTE` to a temporary `clair.txt` and encrypts it through the "RSA / BlowFish" chiffrer screen. It then switches to "Déchiffrer" and fills `kbf_d` with the `_Ksec` key file and `messbf_d` with the ciphertext. Finally it returns `chiffre`. The tests probably call it only for that side effect and then decrypt through `p`, so the returned `File` is dead weight. The comment, "rend le fichier chiffre", describes the return value but not the more important fact that the decryption inputs are already filled in.

I am changing the return type to `void` and dropping the `return chiffre`. I am also rewriting the comment to say the helper hands the file and its key to decryption. I still need to check every call site in the class to confirm none assigns the result; any that does would stop compiling. The test behaviour stays the same: the assertions comparing `p.genere()` with `TEXTE` should still pass unchanged.